Asking ServiceRegistry for VideoPageHost returns null unless something has already registered it, so callers that run before the older start path crash or lose their checks. The lookup should always answer with the program's page-host implementation, the way BusinessConfig already falls back to its default.

Today ServiceRegistry.get synchronizes, and for BusinessConfig alone it puts a BusinessConfigImpl into the map when nothing is registered. Every other type comes back as whatever the map holds, and that is null when nothing registered it. VideoPageHost depends on BusinessProxyInitializer registering it during the older start. Any lookup that runs before that, or on a start path that skips it, gets null. I will reuse the existing lazy pattern: when the type is VideoPageHost and no entry is present, put a new GeneralServiceImpl, then return from the map.

Doing it inside the synchronized get means concurrent first calls create only one instance. The containsKey check means an earlier registration still wins. I also update the javadoc. GeneralServiceImpl is a new class, and the initializer already registers that same class, so the fallback matches it. A test should check three things: get(VideoPageHost.class) on an empty registry returns a GeneralServiceImpl; repeated calls return the same instance; and a VideoPageHost registered beforehand is returned unchanged.